The safe-parcel wire-writing helper the wallet response and data classes use is named ParcelWriter, with beginHeader and finishHeader, which says little about what these methods do. Move these classes to the helper's clearer naming so the object-header bracketing is obvious, without changing what gets written to the parcel.

Right now SetUpBiometricAuthenticationKeysResponse.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned start position. It then writes the keys byte array under field id 1 and closes the header with ParcelWriter.finishHeader. Many sibling classes follow the same pattern, among them GetBuyFlowInitializationTokenResponse, WarmUpUiProcessResponse, LabelValue, TimeInterval and GetClientTokenRequest. So I'll switch them all to ParcelUtil, using beginObjectHeader and finishObjectHeader and keeping the same write* helpers. I'm not adding a compatibility alias, because the point is to settle on one name.

This is purely a rename. Field ids, argument order and the flags pass-through must stay exactly as they are, because readers match on ids. GetClientTokenRequest has a comment about ids 2, 3 and 4 that makes this explicit. I still need to go over the remaining callers and the helper itself so nothing keeps referring to the old name. A round-trip test for a class or two, say writeByteArray with id 1 here, should confirm the bytes are unchanged.